The project has two separate helpers that turn dp values into pixels and report the screen width. The product detail screen, its adapter and the fold screen use one of them, DisplayUtil, while other code uses the other. Keeping both means two rounding rules and two copies to maintain, and callers can drift apart in how sizes come out. We want every dp-to-pixel conversion and screen-width lookup in these screens to go through the one helper the rest of the app uses. Borders, paddings, dividers, price spans and image grids should look exactly as they do now.

Right now the product adapter sizes almost everything through DisplayUtil. That covers the "check all comments" button stroke and corner radius, the 17dp first-character span on prices, and the 0.5dp by 30dp dividers between configs with their 20dp margins. It also covers the paddings on the activity price row and its labels, the 13dp sell-point icons, the 0.5dp comment divider, and the three-column comment image grid built from DisplayUtil.getScreenWidth(). ProductDetailActivity and FoldActivity lean on DisplayUtil.dp2px in the same way, for the 72dp footer, the pager margin and transformer, the indicator line, the tab translation and the 18dp transparent divider.

Nothing here is broken in isolation. The problem is duplication: DensityUtil does the same job elsewhere in the codebase. I want one source of truth, so I'm moving these callers to DensityUtil.dip2px and DensityUtil.getScreenWidth and leaving the call sites otherwise untouched. I could keep DisplayUtil as a thin forwarder to DensityUtil. That still leaves two names for one thing, though, and I'd rather not have that. Switching the imports and calls directly is mechanical and easy to review.

Before I do that, I need to confirm that DensityUtil exposes what these call sites rely on. dip2px must accept a float, because callers pass 0.5f and 18.0F as well as plain ints like 17 and 72. It must return an int, since the result goes straight into setPadding, MarginLayoutParams, setBounds and AbsoluteSizeSpan. The (int) cast on the pager margin in ProductDetailActivity becomes redundant but harmless. getScreenWidth must be a no-arg static, like the DisplayUtil version the adapter calls now.

The real edge case is rounding. Several sizes are 0.5dp: the button stroke, the config divider width and the comment divider height. If DisplayUtil rounds to nearest and DensityUtil truncates, or the reverse, a 0.5dp line on a low-density screen could collapse to 0 px and vanish, or grow by a pixel. I have to compare the two formulas before switching. I also have to check that both derive density and screen width the same way, for example from the same DisplayMetrics source. If either differs, the comment grid cell size and the price span size would shift slightly.

Beyond the three files I'm converting, other places probably still import DisplayUtil. Every remaining caller needs the same switch before DisplayUtil can be deleted, and I'll search the project for it. The comment above the grid calculation still describes the example in terms of dp2px(32) and dp2px(7). It still reads correctly as arithmetic, but I should reword it to match the helper actually called so nobody goes looking for the old one.

A test should pin down that DensityUtil.dip2px gives the values the screens depend on at a few densities. In particular, 0.5f must not round to zero at the lowest density supported, and whole values like 17 and 32 must scale exactly. A second check can assert the grid formula, (screen width − dip2px(32) − 2 × dip2px(7)) / 3. The comment's own example, with a 1080 px width, 96 and 21, should yield 314. Beyond that, a quick visual pass on the product detail and fold screens should confirm that dividers, strokes and paddings still appear.